The complication service and its update helpers are hard to read. Variable names mislead: the newest translation shown on the long-text complication is held in a variable called `partner`, and the provider component is called `refs`. There are also locals that are never used, such as lookups of the supported-language list, and statements that do nothing. I want this code to read clearly, with names that say what they hold and no dead statements, so it is easier to maintain. Behaviour must not change.

In the long-text branch of `dataFor`, the recording case reads `st.newest` into a local named `partner`. It swaps in a string resource when that value is blank, then uses it as the main text. The name suggests the partner language, which is wrong, so I am renaming it to `newestText`. In the not-recording case, both the `TalkMode` and `ListenMode` arms assign `LanguageCatalog.supportedLanguages` to a `List` that is never read. Dropping them also removes the only use of `java.util.List`, so that import goes too. `getPreviewData` copies `PREVIEW_STATE` into a temporary local before passing it on, and I can pass it directly. The other possible approach, pulling the title building out into helpers, would go beyond a cleanup, so I am keeping the structure as it is.

The same pattern shows up in the updater classes. There are bare `WatchSurfaceState.Companion.getClass()` calls and `Handler` locals that are assigned but never read. `ComplicationUpdater` names its `ComponentName` `refs`, and `ComplicationUpdateRunnable` takes a boolean parameter named `z`. I am renaming those to `provider` and `forceUpdate` and dropping the dead statements, along with the `Handler` import that is then unused. The one thing to check is that none of the removed expressions has a side effect. A `getClass()` on the companion and reading a static field should not have one. A test should pin down that the long-text data still falls back to the resource string when the newest text is blank. It should also check that the title text and the preview output are unchanged.